WorkSearchActivity casts the inherited binding to the search layout's binding type just to reach the empty-state view, and imports that type only for this cast. The cast is noise and should go. The empty tip must still appear when a search returns no data.

When a work search result, its data or its array is null, WorkSearchActivity sets the empty tip with getEmptyTipRes() on lEmpty. To get there it casts mBinding to ActivitySearchBinding. That is the only use of the import. If an empty array comes back, nothing changes: no tip is set and no rows are added. The cast only makes sense if mBinding's declared type cannot see lEmpty. BaseSearchActivity probably already declares mBinding as the search layout binding, so the cast is redundant and I can access lEmpty directly.

I am not adding a typed accessor or a generic parameter to the base class. Other search activities share it, and nothing else here needs to change. Before dropping the import I should confirm that mBinding's declared type in BaseSearchActivity really exposes lEmpty, or the file will not compile. Behaviour stays the same. A test should check that a null result, null data or null array shows the empty tip, and that a non-null array is added to the list.